The socket event handler no longer compiles: the classes it uses from the chat sync package for the message repository and for the "seen messages", "sent message" and "seen status" background tasks have been renamed there. The handler's three call sites need to point at the current sync classes so the app builds again. Behaviour must not change: each event still builds a repository with the same setting and hands the same arguments to the same kind of background work.

Today the handler builds a MessageRepository with 7 in three places and passes it, through a new MessageExecutor, to one of three tasks. The seen-messages event sends start, finish, friendClientId and messageServerId to SeenMessagesTask. The sent event reads only messageServerId and sends it with 0 and 5 to SentMessageTask. The status branch near the group history writer sends clientIDMessage, status and eventId to SeenStatusTask. Those classes have been renamed in the sync package, so the imports and constructor calls no longer resolve.

I am mapping each old type to its current counterpart and changing nothing else. The repository becomes CallTaskManager, still built with 7. The tasks become UnseenMessageQueryTask, DeferredMessageUpdate and AttachmentTask. Some of these names are unclear for what they do; AttachmentTask in particular does not obviously describe a seen-status update. I still need to check that each new constructor takes the same argument order and types as the class it replaces, and that the work it does is the same. I prefer this to writing a local adapter or keeping old aliases, because the old names are gone and the call sites are short. The try blocks that swallow every exception stay as they are, so a mismatch here would fail silently. That makes the constructor check important.

I also need to find other files that import the old names. CallLogRepository, CallRepository, RingCallback and TypedHandler keep their imports here. A test should feed each of the three socket events and check that the executor gets the right task type with the same arguments. For the sent event that means messageServerId, 0 and 5, and each repository should be built with 7.